The theme/font detail bottom bar code passes raw integers like 0 to setVisibility and compares getVisibility against them. One spot even needs a comment saying "0 is View.VISIBLE". This is hard to read and easy to get wrong. It should say what it means, with no change in behavior.

In ThemeFontDetailBottomBarHolder, both setBottomStatus and updateBottomBar check whether mBottomBar's visibility is not 0 and then set it to 0. Only the first method has a comment explaining that 0 is VISIBLE. The second leaves the reader to know it. I'll swap the literal for View.VISIBLE in both places and drop the comment, since the constant makes it redundant. Because View.VISIBLE is 0, the comparison and the call behave exactly as before. That includes the guard, which skips setVisibility when the bar is already visible. I should check that android.view.View is imported in this file.

The detail fragment that hosts this bar uses the same literals, 0 and 8, for its loading view, recycler, blank page, bottom view and background view. Those become View.VISIBLE and View.GONE there as well, so the pair of files reads the same way. No test should change. Existing checks that the bar becomes visible when its state updates should still pass unchanged.